The main-screen tab list is still built against switch names and a page setter that the tab model and switch manager no longer offer. Also, the app's page provider returns no page for some tab ids, such as the activity and community tabs. Without a guard, those ids would turn into tabs with nothing to show. The tab list should hold only tabs that have a real page. It should also keep honouring the exchange, exchange-only and pretender switches as it does now.

Today the loop in TabManager walks tabType and applies three rules. It skips the exchange tab when CloudSwitchManager.instance.isExchangeEnabled() is false. In EX_CHANGE_VERSION mode it keeps only exchange and mine. Under PRETENDER_VERSION it drops discover. The last two rules set hiddenFromTab to 3. Every surviving type then gets createTabData, a page from appService.createPage via setPage, and goes into tabs. The activity-title branch also reads PRETENDER_VERSION to pick "福利中心". The switch manager now exposes isVersionExchangeable(), isExchangeVersion and isPretender. TabData now holds a Fragment through setFragment/getFragment. So these call sites have to move to the new names, and each rule stays the same.

The new AppServiceImpl only builds pages for discover, group, exchange and mine, and it returns null for everything else. I could trim tabType so it lists only those ids. But that ties the tab order to what one build happens to provide. It is simpler to ask the service for the page and skip the type when the fragment comes back null. That way the provider stays the single source of truth. For that skip I don't touch hiddenFromTab. How it is consumed still needs a look, to see whether a dropped page-less tab should affect it.

A test should pin down four things with this service. The activity and community ids produce no entries. Exchange-only mode leaves exactly exchange and mine. Pretender mode drops discover and sets hiddenFromTab to 3. When the version is not exchangeable, the exchange tab is left out. Since activity has no page here, the "福利中心" title probably never shows in this app, but the branch should still compile against isPretender.